Every Robolectric UI test class starts the app with its own copy of the build-and-setup call for MainActivity. If getting the app to a usable state ever needs more than that, each test class has to be edited. Tests should share one way to start the app.

Right now this pay-tab test, like the equipment, members, call-outs and backup tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(), in its case in its @Before. Each copy of that line ties the test to one exact start-up sequence. Any extra step, such as a first-run screen to get past or some prepared state, would have to be added in every class. Adding it in only some of them would make the tests start the app in different ways. I want a single helper in pl.amkbit.osp that returns the started activity, so the start-up recipe lives in one place.

The change in each test is small: call the helper and drop the now-unused Robolectric import. Tests in another package, such as BackupTest, also need an import for it. Nothing else in the setup changes; the saveMember and saveEquipment calls stay as they are. The existing tests passing unchanged is the check that the helper gives the same started activity as before.